Path handling code calls ByteString through short, opaque methods such as e(), j(), s(), p() and l(). Nobody can tell what each call does without looking it up. Switch these to the readable okio API, like size(), getByte(), utf8(), substring() and lastIndexOf(), so path parsing can be reviewed and maintained. Behaviour should stay the same.

PathName works on a ByteString but uses short accessors. It calls e() for the length, j(i) for a byte and s() to decode the text. For parent() it calls the static ByteString.p(bytes, start, end, flags) with a trailing 0. These names hide intent. The length check in volumeLetter() and the prefix taken in parent() are easy to misread as a result. The ByteString API already has size(), getByte(), utf8() and substring(begin, end), so I use those. I keep the logic as it is: the check that length is under 2 or index 1 is not ':', the letter range test, and the rule that a separator at index 0 keeps one byte.

The same names appear elsewhere. The file-name extraction uses ByteString.l(name, sep) and p(name, start, 0, 2), and the Options trie builder uses e() and j(). There, 2 appears to mean "to the end", which matches substring(start). PathParser also calls s(). Those comments that mention e() need updating too. Tests should pin down volumeLetter() for "C:", "C:\dir", "1:" and a one-byte path. They should also cover parent() for "/a" giving "/", a path with no separator giving null, and file names taken after the last slash or backslash.